When I open another user's home screen while the network is down, the profile never loads and a "获取数据失败" toast appears. If I then tap the follow button, the screen closes. Tapping follow before the profile arrives should leave the screen open, so the user isn't thrown out of the page.

On MyHomeActivity opened with isOwn false for user "2", a failed profile fetch shows the "获取数据失败" toast. The follow handler on attentionbtn probably assumes the profile object is already loaded. With it still unloaded, the click likely throws or reaches a path that calls finish(), so the activity ends. I still need to look at the click handler and the profile callback to find the exact cause. The fix probably belongs in that handler: when there is no profile yet, the tap should be ignored or report that data is missing, and the screen should stay open.

The test has to reproduce the timing exactly. It logs in as the talent account and points midou.server at a port that refuses connections, so the fetch fails for sure. It then waits for the failure toast, clicks attentionbtn, and asserts that teacher.isFinishing() is false. This needs assertFalse imported next to the existing asserts.